When a download is requested for a URI that is already cached, or when downloading is refused because the device is offline, the audio cache service still puts up its "downloading" foreground notification. Nothing is downloading, so the notification can linger with nothing to lower it. The notification should appear only when a download actually starts, and it should go away once that download finishes.

In AudioCacheService.download(), startForegroundNotification runs right after the pending-download check and before the cache and offline checks. So a request that ends with BROADCAST_ALREADY_IN_CACHE, or one refused for being offline, still raises the active-download count. The count is lowered only by downloader or updater results for counted URIs, and those requests start no downloader, so nothing ever brings it back down. I'll move the call to just before startService(intent), where the FileDownloader intent is sent. That way every increment is paired with a download that will report a result. I'll also update the doc comment to say the call is made once per download that download() starts, after its cache and offline checks.

In AudioCacheTest, the already-cached path and the offline path should both assert that getLastForegroundNotification() is null. Then a real download of a different URI should show isForegroundStopped() after BROADCAST_DOWNLOADED, with the save still happening. FileDownloader also has a separate fix: the file name guessed for a directory target should come from uri, not toPath. Its test should check that "grande.mp3" lands in the cache directory.